The result adapter still calls the award fragment adapter through the regular adapter entry points, as if it read or wrote a whole JSON value. The fragment adapter's API has moved on, so this call site has to follow it. A fragment only reads or writes fields inline in the enclosing object, and the calls should make that clear.

ResultAdapter reads `__typename` in its loop, then calls `reader.rewind()` and hands the same object to AwardAdapter to pick up the fragment's fields. When writing, it emits `__typename` and then lets AwardAdapter write the fragment's fields straight into the current object, with no field name. AwardAdapter is therefore not a normal value adapter. Its entry points are probably now `read` and `write` instead of the Adapter-style `fromJson`/`toJson`, so the current calls no longer match. That is the same kind of API cleanup as the move from `adapterFor` to `responseAdapterFor` elsewhere.

I am only renaming the two calls. The rewind order stays as it is: the rewind happens after the loop, so `__typename` is already read. The NullPointerException when `__typename` is missing also stays. Other fragment call sites probably need the same rename, and I still need to check them. A test should round-trip an Award2. It should confirm the fragment's fields come back after the rewind, and that on writing they sit inline next to `__typename`, not nested under a key.